The emulator's settings code is hard to follow because the fields behind the settings screen are named after something other than what they control. The "Constrain Proportion" choice is stored in a flag called pixelAspectWide. The "Rotate Screen" choice is stored in fitToHeight. The "Dimension" field is held in a local called minScaleTf. Anyone reading the code, or the tests that check these settings, has to translate between the labels and the fields. The code names should match what the user sees, and what the settings do and how saved state is read must not change.

In MainCanvas, the settings form is built with items labelled "Constrain Proportion", "Dimension" and "Rotate Screen". When the form is accepted, choice 0 of item 1 sets NesEmulator.pixelAspectWide and choice 0 of item 3 sets NesEmulator.fitToHeight. The code keeps the old fitToHeight value and calls NesEmulator.resizeBuffers() if that value or scalePercent changed while fullScreen stayed the same. The behaviour is fine. The names are the problem: "fit to height" says nothing about rotating the frame, and "pixel aspect wide" says nothing about proportions. The renderer in NesEmulator has the same kind of confusion. It assigns xStep from rowStep and yStep from pixelStep, so a step that moves along a column is called a row step.

I'll rename the fields to match the labels: constrainProportion and rotateScreen. In MainCanvas the local oldFitToHeight becomes oldRotateScreen and minScaleTf becomes dimensionTf. In NesEmulator, rowStep becomes columnStep and pixelStep becomes lineStep, so xStep = columnStep and yStep = lineStep read naturally, and the sprite loops step by columnStep. I could have changed the labels to fit the fields instead, but the labels are what users see and already describe the settings correctly, so the code should follow them. I'm keeping this a pure rename: the form indices, the index-0-means-yes mapping, and the resize condition all stay as they are.

Everything that touches these names has to change together, or the build fails. That includes readState, which reads the two flags in a fixed order from the saved stream. Only the names change there, not the order, so existing saved state loads as before. The code that writes state probably uses the same fields, so I still need to check it and any other users of the fields and step variables across the project.

The existing SettingsTest asserts on the old field names and must be updated. It should still check that choosing index 0 for Constrain Proportion sets constrainProportion. It should also check that choosing index 0 for Rotate Screen sets rotateScreen and produces the rotated frame size: frameHeight is half the canvas height and frameWidth is frameHeight * 240 / 256. Those assertions show the rename left behaviour unchanged.